The schema class that caches Table lookups by name and by class also caches per-class schema entries and builds object schemas for new or existing tables. All of this goes through a type whose name, i2, says nothing about what it is. Anyone reading the schema code, or its comments, cannot tell these are immutable realm object schema entries without tracing the type. The type should have a descriptive name that says what it represents, used the same way in the cache, in its construction and in the comments. That would make the caching logic readable, and behaviour must not change.

Right now j2, which extends RealmSchema, keeps two class-keyed maps: c maps model classes to Table, and d maps model classes to i2 instances. The i(Class) override first checks d for the class. If that misses, it resolves the original class through Util.c and, when n(originalClass, clazz) holds, tries d under the original class. If still nothing, it builds a new i2 from the realm e, this schema, the Table from k(clazz) and f(originalClass), then stores it under originalClass. The create path also constructs an i2, after rejecting realm class names longer than 56 characters. So does the lookup path for existing tables, after a null return when the table is missing. The class comment and the inline comment both say "i2", which tells a reader nothing. The problem is only naming. The type is an immutable object schema, so I rename it ImmutableRealmObjectSchema.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would put two names on one concept and would not fix the comments. The rename is mechanical. It covers the return type of i, the local classInfo, the generic type of d and its HashMap, the three constructor calls, and both comments. None of the constructor arguments change: the four-argument form with f(originalClass) and the three-argument form with a Table stay as they are. The caching order and the two-key sharing also stay as they are.

Other files have to follow. The i2 class declaration and file need renaming, and the abstract i in RealmSchema must return the new type. Every other reference elsewhere also needs a look. Existing tests should pass unchanged. A useful check is that i returns the same cached instance when asked for a proxy class and for its original class.